The local clock row in the world clock list binds its views through a helper class named Analytics, which has nothing to do with analytics, and through a row-view field called `a`. Some helper names also describe the wrong thing. I want this bind code to read clearly, with accurately named calls, and to behave exactly as it does today. The present names make the list code easy to misread and risky to edit.

Today `onBind` makes the row visible on every bind. It sets the date labels from the abbreviated and full weekday/month/day formats and applies the clock font. It then switches between the digital and analog clock views, and shows the footer when any world clock is selected or when `showLabel` is set. Finally it binds the time zone header with the fragment's selection and applies the clock style to both clocks. Everything except the row visibility and the footer goes through Analytics, and the names mislead. `Analytics.updateClockStyle(View, View)` actually picks which clock view is shown. `Analytics.updateClockTime` is what applies the style, such as the seconds display. I plan to move these calls to a clock utility class with names that match what they do, and to use the view holder's standard `itemView` field instead of `a`. Renaming the methods inside Analytics would still leave clock code in a class with the wrong name.

The trap is that one name moves. The new `updateClockStyle` takes the place of the old `updateClockTime`, so a blind search-and-replace would swap the two calls. Every caller must be mapped by meaning. That includes `AlarmClockTimeListener`, which calls the same pair, and the scroll listener's scrolled-to-top check. The call order stays the same: toggle views, then apply style. The footer expression and the hidden-flag behaviour stay exactly as they are. A test should bind a row with no world clocks and `showLabel` false and expect the footer to be gone. It should also check that the footer shows when either condition holds and that the row is always visible.